The stream settings screen reaches its string arrays through a resources accessor whose name hints at a guarantee it may not make. The accessor should get a plain name that says where the resources come from, with the local-app spinner behaving exactly as before.

In case 3 of SpinnerSelectionListener, the target is cast to StreamSettingsFragment and getSafeResources() is called twice. One call reads local_app_array (the labels) and the other reads local_app_ids_array (the ids). The listener takes the label at index i, which must be valid, and then loops to find the first equal label. So duplicate labels resolve to the first id. I am renaming the fragment's accessor to getAppResources(), a neutral name, and changing both calls here to match. I am not adding a new wrapper or keeping the old name as an alias. This is only a rename, so the lookup and its first-match rule stay the same.

The method is declared in StreamSettingsFragment, so its declaration must change too. Any other callers of getSafeResources() elsewhere in the project probably need the same edit, and I still need to search for them. A test should select a local app in the spinner and check that the id stored is the one paired with the first matching label.